The video player has three faults. When a user picks several videos from a folder and plays them, the player does not receive the folder's video list, so the selection cannot play in the order chosen. The equaliser's five band bars all open at the same position, which is based on the first band only and uses the wrong offset. And the player's background scheduler keeps running after the screen closes. Selected videos should play in the order picked, each band bar should open at its own current level, and closing the player should stop its background work.

In the "file_selected" branch of the intent handling, the activity reads the "list" extra, splits it on ":", and looks up each index in `data`. Nothing in that branch sets `data` from the intent, though. Only the earlier branch fills it, from the "Data" extra. A "file_selected" launch therefore indexes into a `data` that this branch never loaded, and probably fails. The fix is to read the video list from a "data" extra in that branch before splitting, so the indices resolve against the list the caller passes.

The equaliser setup sets every band bar's max to `maxeq - mineq1`. Each progress, though, is `equalizer.getBandLevel((short) 0) + 3000`. Two things are wrong with that: every bar reads band 0, and the offset is a hard-coded 3000 instead of the real minimum. Band n's bar should use band n's level minus `mineq1`. The bar's zero then lines up with the lowest level, which matches the max already set from the same range. That is better than tuning the constant, because the preset and band listeners presumably convert between progress and level with the same minimum, so both directions stay consistent.

For the executor, `onDestroy` releases the media players but leaves `myScheduledExecutorService` alive. Its repeating tasks would keep touching a dead activity. Calling `shutdownNow()` at the start of `onDestroy` is the simplest cure. I still need to check that no code after that point submits to the executor, since that would be rejected.

On the test side I can drive all of this through the existing Movies fixture. For selection, I build the play intent directly with position 0, type "file_selected", list "2:0", and a copy of `VideoListActivity.getArgument` as "data". The first title should be "Charlie.mp4". A click on `next_layout` should then show "Alpha.mp4". That pins both that the list is read and that the chosen order is kept, not the folder order.

The equaliser test currently uses a helper that runs the activity all the way to visible. I want to check the bars right after `create()`, before any preset selection or drawing moves them. So I open the folder, click the first row, and build the activity from the next started intent, calling only `create()`. At that point each bar should equal its band's level plus 1500, and all five should match bar 0, since the bands start level. The test pins the offset at 1500, so it probably relies on the emulated equaliser's minimum being -1500 and will need adjusting if that changes. After that I finish the lifecycle with start, postCreate, resume and visible, draw, and reuse `bands` in the existing pop-preset checks. I also re-fetch the equalizer field there, because the object may be replaced during the later lifecycle.

The existing test that checks saved last-position preferences already holds an activity controller. I extend it to stop and destroy the player, then read `myScheduledExecutorService` through `ReflectionHelpers` and assert `isShutdown()`. Related fixes to the files service, such as closing cursors and matching on the folder name, are covered by a separate main-screen test and don't affect these cases.